In HsSafeAnalytics, the anonymous listener's onRemoteConfigGet and onRemoteAbConfigGet callbacks name their boolean parameter "b", which says nothing about its meaning. Give it a descriptive name so readers know it signals whether the remote config changed, with no change in behaviour.

Inside the getBdDid flow, HsSafeAnalytics registers an anonymous listener. Its onRemoteConfigGet and onRemoteAbConfigGet overrides take a boolean called "b" and a JSONObject, and both just log them through LogUtil.d. The name "b" gives no hint of what the flag means. In these remote-config callbacks it most likely reports whether the configuration changed, so I am renaming it to "changed" in both methods and updating the LogUtil.d calls that use it.

This is only a rename of local parameters, so the override signatures still match the interface, because Java ignores parameter names for overriding. No caller is affected. I am keeping the ", b:" label inside the log strings as it is, so the log output stays identical and anything grepping those logs keeps working. No other file needs to change. No new test is needed; compiling cleanly and seeing the same log lines is enough.